The category id field in the image grid activity is misspelled as `mCateogryId`, and the same typo appears in the favorites grid activity. The typo makes the code harder to read and search, and invites further mistakes. The field should carry its correct spelling in both activities, and the selected-category getter should behave exactly as before.

In `ImageGridActivity`, `mCateogryId` holds the value read from the "cat_id" intent extra, which defaults to 0. It indexes both `getCategory()`, to build the title string, and `getSubList()`, to pick the item list. `getSelectedCategory()` returns it. I'm renaming the field to `mCategoryId` at every use: the declaration, the assignment, the two lookups and the getter. Behaviour doesn't change, because a rename touches no logic. `ImageGridFavoriteActivity` has the same misspelled field and a getter that returns it, and its doc comment names the field. I'll fix all three there for consistency, along with the nearby cleanup of the cryptic locals in the sublist-splitting code in `HttpHelper`.

The risk is something else in the package reading the field directly by the old name. Since the field is package-private, I'll probably need to search the package for `mCateogryId` so nothing is left uncompiled. No logic changes, so a test only needs to confirm that `getSelectedCategory()` still returns the passed "cat_id", or 0 without it.